The clear-data action in settings wipes the Room database directly itself, apart from the app's own clear-database routine. Clearing data should run through that one shared routine, so every clear behaves the same and waits for the shared work to finish.

Right now `ClearDataTask.invoke` calls `AppDatabase.getDatabase(context).clearAllTables()` on its own. That is a second path for wiping storage beside the app's clear-database coroutine. Anything that routine does beyond emptying tables, such as its choice of dispatcher, is probably skipped here. I want the task to hand off to that routine and not keep its own copy of the logic.

`ClearDatabaseCoroutine` is built with a context and a nullable second argument, and its invoke takes the scope plus a continuation, not a plain suspend call. So I wrap it in `suspendCoroutineUninterceptedOrReturn` and pass this coroutine's continuation through. It then either returns directly or suspends and later resumes this caller. The `Any?` result is dropped, since the task returns Unit. This also drops the `AppDatabase` import from this file. A test should check that running the task leaves the posts, pages, tags and bookmarks tables empty, and that the task only completes after the clear has finished.